PillarHomeScroller refers to library types by single-letter names: the recycler view subject as io.reactivex.subjects.c and the router as com.bluelinelabs.conductor.g. These names are unclear to readers and inconsistent with RxJava and Conductor's public types. The scroller should use the libraries' public type names.

Today PillarHomeScroller keeps its recycler view subject typed as io.reactivex.subjects.c, both in the field and in the getter and constructor. pushScreenWithRouter takes a com.bluelinelabs.conductor.g router and, when a view is attached, passes it to PillarHomeView2.showProfile; with no view attached it does nothing. The opaque names make the code hard to follow. They also have to match every caller. PillarHomeModule.provideScroller, PillarHomeScrollerFactory and the PillarHomeView.showProfile override all touch these same types. So I am switching the scroller to io.reactivex.subjects.Subject and com.bluelinelabs.conductor.Router, with no change in behaviour.

I could add an alias or a wrapper, but renaming to the real public types is simpler. Those changes must happen together so the signatures line up. That covers the PillarHomeView2 interface, which probably needs a look too, and the factory's provider generics. A compile of the whole project is the main check. A small test could confirm that the subject passed to the constructor is the one getRecyclerViewSubject returns, and that pushScreenWithRouter with no view attached does not throw.